The member card form builder still depends on the email validator from the old util package and on a focus-tracking helper that the input view no longer takes in the same way. Several shared helpers now live under app.download, and the builder should move onto them. The email field must still show an error when it loses focus with an invalid address and clear it otherwise. The pending string values holder must be editable in place by callers. Without this alignment, the member form and its callers cannot build together.

Today the builder imports isValidEmail from util and calls it as a function on the text of the TorlaNixInputView's inputView inside an OnFocusChangeListener. It also attaches a NavigationState built from the item view to the inputView. The validator now comes from app.download as an extension property on the text, so the import changes and the call reads view.inputView.getText().isValidEmail. The show-error and reset-error branches stay as they are. For focus handling, the input view should get an InputFocusChangeListener wrapping itemView, set through its focusChangeListener property in place of navigationState.

StringListHolder.values is currently a read-only List even though it is built from an ArrayList, so callers cannot append to it without replacing the list. Typing it as MutableList keeps the same backing list and allows edits in place. I am also renaming pendingTexts to pendingValues so it matches the holder's field. Every reference to pendingTexts elsewhere still needs a look. BrivanorDataScrollView is being moved the same way: it now uses updateCountryAlias, selectedCity and FormListener as an interface, and those members probably need to line up here too.

A test should check that blurring an email field with an invalid address calls showError and a valid one calls resetError. It should also check that items can be added to pendingValues.values. The rest of the field-building logic should be left as it is.